When pairing finds a peer, the session should hold that resolved sync peer, and the follow-up step should connect to it. Today the pairing state and the connect step still work with the old generic resolved-service wrapper, not with the peer the discovery layer now reports.

In TaskRunner's dispatch, case 6 casts the argument to ResolvedService and stores it on the PairingSession wrapped in a ChannelInfo state. Case 4 reads `service` back out of a ChannelInfo and launches a SessionTaskLambda with it, then cancels the session. Discovery now hands over a SyncPeer, so the ResolvedService cast in case 6 no longer matches what arrives. I'm switching both branches to a dedicated ResolvedPeerState holding a SyncPeer. I'm not keeping ChannelInfo and widening its field, because a state type named for the peer makes the session's intent clearer. The two cases must change together, since case 4 casts to whatever case 6 stored.

Elsewhere, the backup helpers now take PairingSession, and SessionTaskLambda's constructor probably needs to accept a SyncPeer. I still need to check that. A test should drive case 6 with a SyncPeer and then confirm that case 4 launches with that same peer and cancels the session.